Several classes carry their own private helpers for quietly closing input streams, statements, and the subreport streams left in a report's parameter map. They are near copies of one another, and they differ in how they report failures. The shared close helper in GeneralTools only accepts statements. I want one shared way to close statements, streams and report-map streams, so that each screen stops keeping its own copy and closing behaves the same everywhere.

Right now `GeneralTools.cerrar(Statement)` returns on null, calls `close()`, and prints any `SQLException`. Elsewhere, `selsaZoNuevo.closeStatement`, `envioCorreos.cerrar(InputStream)`, `cerrarFlujo` in `PlanillasAdmon_v2` and `EjecucionProcesosAdmon`, and `cerrarFlujos(Map<String,Object>)` in both `CatalogoEmpleadosAdmon` classes all repeat the same null-check-and-swallow pattern. Two methods further down `GeneralTools` also spell out the close by hand: they close `stmt` and then `rs`, and show any failure through `Ap.GetMessage`. Since `Statement` and `InputStream` are both `AutoCloseable`, I'll widen `cerrar` to take `AutoCloseable` and catch `Exception`. Existing statement callers keep compiling, and there is still only one overload, so passing null stays unambiguous. I'll add a map helper typed `Map<?, ?>` that closes only the `InputStream` values, so both typed and raw maps are accepted.

The two hand-written finally blocks collapse to `cerrar(stmt)`. Per JDBC, closing a statement also closes its current `ResultSet`, which is why I'm dropping the separate `rs` close. Failures in those blocks, and in the helpers that used `printStackTrace`, will now go to `System.out.println` instead of a dialog or stack trace. That is acceptable for a close on cleanup. Each caller then switches to the `GeneralTools` versions, and the now-unused `IOException` imports go. A test should pin down that null is a no-op, that a throwing `close()` is swallowed, and that the map helper closes stream values while leaving other values untouched.